The "accountSettings" and "emailPreferences" features are listed in the Features enum, but neither has a launch intent. When a member picks either one, nothing opens. Members need a screen for their login email, password and linked eGym account. They also need a screen to choose which e-mails they receive. Both screens should show a Save action only while something has changed. The e-mail choice should persist on the server.

In the Features enum, each entry carries a key, a display title and an optional launchIntent lambda that takes a Context and returns an Intent. Most entries, including ACCOUNT_SETTINGS and EMAIL_PREFERENCES, leave launchIntent null. Resolving those keys therefore gives no screen to start. I'm adding two activities, AccountSettingsActivity and EmailSettingsActivity, each with a static createIntent(context). The enum entries then only need a lambda that calls it. I'm using that lambda slot rather than routing through some other factory because it is the hook the enum already provides. It keeps each feature's destination next to its key.

The activities need Dagger wiring before they can inject. That means adding @ContributesAndroidInjector bindings in the binding module, each with its own module, under @ScreenScope. They probably also need manifest entries and menu resources. That still needs a look.

Each screen is its own toolbar. Save is hidden until the presenter reports a difference from the loaded state, and saving finishes the screen through goBack. The account screen also routes to eGym linking or registration through the intents factory.

A test should go through the generic feature lookup, using FeatureIntentHelper with the "emailPreferences" key, rather than build the intent by hand. That proves the enum hook works. The test should flip the notification switch, tap Save, wait for the screen to finish, and assert that the server stored all e-mail settings as false.